The plate request code and its API interface use an unclear return type, d.a.l, and PlateCertRequest uses okhttp3.ac for images. Nobody can tell what these calls return or take. They should use the real RxJava Observable and OkHttp RequestBody types so callers and Retrofit agree on clear, readable signatures.

PlateRequest.queryPlate returns an l<HttpResult<PlateInfo>> imported from d.a.l, and it forwards to PlateNumApi.addCar. That interface declares the same opaque type on every endpoint. I can't tell what d.a.l is from the name, and callers that subscribe with io.reactivex types probably need casts or their own odd imports. The fix is to swap the import to io.reactivex.Observable and update the return type. The call body doesn't change: it still passes userId and plateNum to addCar, whose first parameter is annotated as the Authorization header. I'm not adding a wrapper or a Flowable variant, because an Observable matching the API signature is the smallest consistent choice.

Everything must move together. The PlateNumApi declarations need to return io.reactivex.Observable. The sibling request classes need updating too: PlateInfoList, PlateCertRequest (where ac becomes RequestBody), PlateManageRequest, UserAuthenQuery and ParkRecordRequest. AuthenApi and ParkBranchApi still need a look. Otherwise types mismatch and the build fails. A test should check that queryPlate compiles against and returns an io.reactivex.Observable that emits the addCar result.